The player boat moves every time it is painted, so its speed depends on how often the screen redraws rather than on game ticks. Movement should advance only with the game's update steps, so repaints don't change the boat's position.

Right now `GameBoat.paintComponent` calls `move()` before drawing the image at `getX()` and `getY() - 50`. Painting is triggered by Swing repaints, which can happen at any time: resizes, overlapping windows, explicit `paint` calls. Every extra paint nudges the boat, so position drifts independently of the game loop. The fix is to make painting side-effect free by dropping the `move()` call from `paintComponent`. Movement should then come only from the update step that the tests drive through `step(n)`. I still need to confirm that this step path already calls `move()` on the boat; otherwise the boat stops moving entirely.

The test should pin down that painting leaves the position alone. In the left-arrow case the boat starts at x 300 and takes 10 steps with left held. Before checking for 290, I'll paint `GameView.gamePanel` once into an off-screen `BufferedImage` graphics. If a paint still moved the boat, the x value would no longer be 290.